The app's network interface is missing several server calls that upcoming screens need. There is no way to collect or uncollect a template, list a user's collected templates, edit the user's nickname, sex and birthday, log out, or delete the account. There is also no call for person segmentation of a photo, which the smart cutout feature needs. Separately, feedback can only send content and contact, but the feedback screen now lets the user pick a category, and that choice should reach the server. Without these calls, the template detail, profile and cutout work cannot be wired up.

The Retrofit interface has a feedback call posting only the form fields content and contact. It has no collect, user info, logout, write-off or segmentation endpoints. The template detail view model keeps a set of collected ids and a collect toggle, so it needs list, add and cancel calls. The smart cutout controller expects a PersonPartitionResult from a segmentation request. I am adding the declarations here, and the DataService wrappers that pass host through alongside them.

For feedback I am adding an int type field ahead of content rather than a separate endpoint, because the server path stays "feedback". Every caller of DataService.feedback now has to supply the type, so I need to track down and update each one. The segmentation call is multipart and only carries the image part. The existing picturePart helper in DataService builds that part, which keeps it consistent with emoticonEdit. Collect list is a GET with accessToken as a query parameter and returns List<LabelSourceEntity>, so the detail pager can reuse its entity. The mutating user calls are form-encoded POSTs carrying accessToken as a field. updateUserInfo returns UserInfoEntity so the profile can refresh from what was stored. Sex is an int, which the wrapper documents as 1 male and 2 female. Birthday is a string whose format I still need to confirm with the server.

PersonPartitionResult lives in com.elvitec.baiduai, so both files need that import. A test should check several things. Feedback should encode type, content and contact as form fields. The collect add and cancel calls should send templateId as a form field. bodySeg should produce a multipart request to baiduai/bodySeg. The collect list response should deserialize into LabelSourceEntity items.